In VideoManager's downloadVideoItem, the request that fetches the Videos payload is held in a local named versionRequest, as if it were a version check. The name misleads anyone reading or debugging the video download path. The local should say that it fetches videos. Behavior must not change.

downloadVideoItem builds a GsonObjectRequest with GET against the given url. It parses the response into Videos.class, wires in the listener from createVideosListener along with the error listener, and hands the request to the VolleyRequestQueue singleton. The problem is only the local's name, versionRequest. It probably came from a similar request elsewhere that checks app versions, and it suggests the wrong endpoint. Renaming it to videosRequest matches the Videos type and the createVideosListener callback, so the method reads consistently. I'm not adding a comment or pulling the request out into a helper; a clear local name is enough.

The variable is a local used only twice, at its declaration and in addToRequestQueue, so nothing outside the method depends on it. The constructor arguments, the queueing and the listener wiring all stay exactly as they are. No test needs to change, because observable behavior is identical. It compiling and the existing video download still working is the only check needed.